Robolectric tests that go through an edit or rename dialog cannot type into the dialog's text field, because the shared test base class gives them no way to reach it. The mailbox test has to edit a task's text through that dialog and then confirm it.

The base class StandIn already has dialog(), which returns the latest AlertDialog from ShadowDialog, and confirmDialog(), which clicks the positive button. Nothing between those two reaches into the dialog's content. The edit-task dialog probably builds its EditText in code and sets it as the dialog's view, so there is probably no stable view id I can look up. I could expose that field from the activity, but that means changing production code only so tests can reach it.

Instead I walk the dialog window's decorView depth first and return the first EditText I find. This relies on rename and edit dialogs each holding exactly one text field. If a dialog ever had two, this would silently pick the first. A missing dialog or missing field fails with a non-null assertion, which is acceptable in a test. MailboxRunsTest uses the helper: it sets new text on the second task, confirms, and then checks that the server's task list holds the new text.